The animation draw code picks a texture source by switching on the integer TextureType using bare literals: 0, 1, 2 and 3. The meaning of each number is written only in comments elsewhere, so a reader has to cross-reference the Animation class to tell which case handles a direct texture, a grid texture region, a texture-library key or an atlas pack. The same codes are also repeated in AnimationLibrary, StaticImage and GameUI. The draw code should name each texture source so the cases read plainly and stay consistent with the rest of the framework. Drawing behaviour must not change.

AnimationManager has two switches on the integer texture type. One draws an individual frame using frame.Holder.TextureType. The other draws an animation's static image using ani.TextureType. Each switch has cases 0, 1, 2 and 3. Case 0 draws a directly held Texture. Case 1 cuts a block out of a grid texture, or uses the static TextureRegion. Case 2 looks up a TextureLibrary key. Case 3 fetches a pack from TextureAtlasLibrary. The cases are not in numeric order: the frame switch runs 0, 3, 1, 2 and the static switch runs 0, 1, 3, 2. That ordering makes the bare numbers even harder to follow. The mapping is written down in Javadocs on Animation.TextureType and StaticImage.TextureType.

The framework is getting a shared GameFrameEnums holder with a nested TextureType, with members Direct, TextureRegion, TextureLibrary and TextureAtlasLibrary. I'm moving every consumer onto those names, and here I just swap each case label for its named constant. Java only allows a switch label if it is a compile-time constant. So those members have to be static final ints, not a Java enum. A real enum would force the field type on Animation and StaticImage to change, and it would break any caller that assigns raw ints. Keeping int constants keeps the public int TextureType fields as they are. It also keeps existing numeric assignments working, as long as each constant carries the same value as the literal it replaces: Direct 0, TextureRegion 1, TextureLibrary 2, TextureAtlasLibrary 3.

The key risk is getting that mapping wrong. That would send a frame down the wrong branch without any error. I'll check each label against what its case body does, not against its position in the switch, because the two switches order their cases differently. I also need to confirm that the constants are distinct. Duplicate case labels would fail to compile, which would at least be caught. I'll keep the case bodies, break statements and the lack of a default case exactly as they are. Unknown type values will still fall through and draw nothing.

The new import of GameFrameEnums is the only other edit in this file. AnimationLibrary, Animation, StaticImage and GameUI get the matching replacement so the whole framework speaks one vocabulary. A useful test would build an animation of each texture type and assert that the matching library lookup or draw path is hit. It should also assert that the constants equal 0 through 3, so that serialized or hand-set values keep working.